The multi-NDEF editor screen still talks to the tag through the old bootloader-style board object and the reader's old status checks. The shared tag activity and the NFC reader have moved to a session-based interface, and the other screens are moving to it as well, so this screen no longer fits. It also adds its list fragment through a call chain whose meaning is unclear. I want the editor brought onto the current interface with no visible change: same board detection, block counts, messages and password flow.

Today `checkBoard` asks `bootloader` to read its technologies and then switches on `boardType`. Type 67 sets `blockCount` to 6 and type 68 sets it to 8, and both show "Board supported.". Any other type shows "Power is too low, re-tap again." when `nfcReader.isPowerLow()` is true, and "Incorrect board." when it is not. `onClickSetPasswordMethod` calls `identify()` twice and only goes on when bit 0x40 of the board type is set. It then authenticates with `Command.GET_AUTHEN` and retries once if `isCommandFailed()`. A second failure shows the firmware upgrade message. `onCreate` adds `NdefListFragment` through `f().a().a(...).a()`, and it is unclear what those calls stand for. The trouble is that the common code now exposes a `session` with `checkApplicationId()` and `applicationId`, and the reader now reports errors through `isErrorFrame()`. The poster screen, its polling task and the send click listener already use those names.

I'll map each old call onto its new counterpart and leave the control flow alone. The double identification stays as two `checkApplicationId()` calls. The send listener also calls it twice, so I keep that and don't fold them into one. The 0x40 mask, the 67 and 68 cases, the block counts, the single retry and every message text all stay exactly as they are. The toasts in `checkBoard` move to `getActivity()`, which the other screens already use and which the shared activity probably provides. The password toast keeps using `this`. For the fragment I use the plain support fragment manager: begin a transaction, add to `R.id.container`, commit. This still runs only when `savedInstanceState` is null, so a recreated activity doesn't add a second list.

When `session` is null, both `checkBoard` and `onClickSetPasswordMethod` still do nothing. A test should pin down these points:
- the block count for 67 and 68;
- the two default-case messages, chosen by the power-low flag;
- that application ids without bit 0x40 skip authentication;
- that an error frame triggers exactly one retry before the upgrade message.